When several push notifications are shown, tapping an older one opens the content of the most recent notification rather than its own. Each notification should open the message it was posted for, so users reach the right content from the notification shade.

In PollingService, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intent is built by MessageJumpUtils.initIntent, probably the same component each time with different extras. Android matches PendingIntents by request code and intent filter identity, and extras are not part of that match. So every notification points at one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. The existing comment says exactly this. That is the bug.

The simplest fix is a distinct request code per notification, and new Random().nextInt() gives that. Random needs an import if the file lacks one. Two random values could collide, which would bring the shared-extras problem back for that pair, but the odds are small. A request code tied to the notification's id would be stable and could not collide, but I have not checked that entityNotifications has a unique id. I keep FLAG_UPDATE_CURRENT. A test or manual check should post two notifications with different extras and confirm each tap opens its own content.